Several view binding references across the app use a generic type named `Preferences`, which doesn't match the layouts they bind. The item adapter for wallet options is one of them. Each binding reference should point to the generated binding class for its actual layout, so the code compiles and reads correctly.

The item adapter's view holder extends `BindingListAdapter.BindingViewHolder<ItemState, Preferences>` and imports `app.databinding.Preferences`. Nothing about that name ties it to the wallet option row inflated from `LayoutIds.ITEM_LAYOUT`. The same `Preferences` name appears in other modules under different packages, for the user wallet view, the page fragment and the watch-video dialog. So it is a placeholder-like type, not the binding generated for each layout. I'm replacing the import and the holder's second type argument with `WalletOptionItemBinding`, which I take to be the binding generated for that item layout.

I still need to confirm that `ITEM_LAYOUT` really corresponds to the wallet option item layout. The fields the holder reads from its binding must also exist on `WalletOptionItemBinding`. The other modules get the same treatment with their own specific binding classes. A build is the main check, and a quick test that binds an `ItemState` would pin down that the view references resolve.